The Google sign-in flow in SocialFragment puts the wrong value under the "email" key of the bundle. It reads a `displayNamemail` property instead of the account's email address, so the code does not compile or passes no usable email. Both Google sign-in paths need to pass the real email so the account login works.

There are two places in SocialFragment that build a bundle from a Google account. One uses `googleSignInAccount` inside a callback. The other uses `signInAccount`. Each puts `id` as the service token, an empty secret, the current time as the expiry and, when present, the photo URL as "icon". For "email", both read `displayNamemail`. That name is unclear: it looks like `displayName` and `email` run together, and the account object probably has no such property. The fix is to read `email` in both places. I won't use `displayName`, because whatever reads the bundle expects an address under "email".

The email can be null when the email scope isn't granted. `putString` accepts null, so the code still compiles, but whatever reads the key downstream still needs a look. Other fragments are being brought up to current API shapes in the same effort, such as the nullable-view handling in MapFragment and the extras property in LikeMeFragment, so this is a build fix as much as a behaviour fix. A test should sign in with a mocked account and check that "email" in the bundle equals the account's email on both paths.